The helper that maps a skull item's tag to one of the mod's block items is being reorganised so that the same lookup can serve both item rendering and the swapping of skull blocks in client chunks as they load. The item renderer hooks still call it by its old name. They need to keep drawing tagged skull stacks as the blocks they name, with no change in behaviour.

Today both hooks in MixinItemRenderer work the same way. The first runs in the GUI path and the second in renderStatic. Each checks that the stack is the skull item (`Items.f_42680_`) and has a tag, then asks `SkullBlockUtil.getBlockItemFromTag` for a BlockItem. When it gets one, it draws a fresh stack of that item after `copyItemStack` has moved data onto the new stack. As part of reshaping `SkullBlockUtil`, that lookup is now exposed as `getBlockItem(CompoundTag)`, with the same argument and a BlockItem or null result. The lookup is probably now also reached through the chunk-side skull replacement. The old name no longer exists, so these call sites have to move to the new one.

I am only renaming the calls and not restructuring the hooks, because the contract the callers depend on is the same. The tag null check stays in the callers. A null result still falls through to vanilla rendering. I should check whether any other caller in the project still uses the old name. A test should confirm two things: a skull tag naming a mod block resolves to the matching registered BlockItem, and an unknown or empty tag returns null, so plain skulls keep rendering normally.